The fence editing screen's test does not cover the editor panel's fold behaviour. The panel should collapse down to its header strip when the strip holding the arrow is tapped, and it should open out again on a second tap. Today nothing checks that the arrow is visible inside that strip, that a tap folds the panel by exactly the right distance, or that it returns to rest afterwards. A regression there would leave users unable to get the map out from behind the editor, or stuck with a folded editor, and nobody would notice.

The existing test opens the fence map through openFenceMap. It checks the title "编辑电子围栏" and that modifyFenceName has a drawable. Then it renames the fence to "老家", deletes it through fenceOperate, and confirms the fence list shows "请先添加电子围栏". At no point does it touch the fold gesture of the FenceEditView. The intended behaviour is that the whole editor root slides down until only fenceContentView, the strip, stays visible. The arrow, selectFenceEdit, sits inside that strip as the visual cue. I want the test to state this as a contract rather than leave it as an assumption.

I'll put a small helper into the existing scenario instead of writing a separate test. The fence already exists at that point, and the editor is laid out. First it should assert that the arrow's parent is the strip, so a tap anywhere on the strip counts as tapping the arrow's area. It should also assert that the arrow is shown and has nonzero width and height, because a zero-size or hidden arrow would pass a parent check but be useless. Then I perform a click on the strip and wait for root.getTranslationY() to equal editor.getHeight() minus strip.getHeight(). That is the exact fold distance, not just "moved". The fold is probably animated, so I poll with waitUntil rather than reading it right away. I also assert the translation is positive, so a degenerate layout where the editor and strip heights match cannot pass trivially. A second click must bring the translation back to 0, and only then does the rename step run. Otherwise the later clicks would land on a folded editor.

I'll rename the test method to say it folds the editor. I'll add the needed imports for View, assertSame and FenceEditView.